The app's screens mix two parallel callback types for API requests, and the helpers for local settings and for date handling also go by more than one name. Some screens, such as the live-play screen, even import both callback types. This makes it unclear which helper to use, and every new screen risks adding another variant. The live course page and the login screens should all use one callback type, one settings helper and one date helper. Their behaviour must not change: time labels, free-expiry checks, dialog choice and stored values stay as they are today.

The live course page, LivePageActivity, uses ApiCallback in five places. One is the getLivePage request in its setup, and the others are the getNoteList requests behind the exam and notes actions. It reads the "wechat_mode" setting through LocalStore.getInt2 with a default of 0 to pick between the two consult dialogs. All of its date work goes through DateFormatter. That covers parseDate for freeEndTime, format and getWeekday for the time label, and isBefore in the repeated checks that show ExpireWechatDialog once a free course's end time has passed. The login screens and LivePlayActivity use the same three helpers. LivePlayActivity already imports both ApiCallback and JsonCallback, and it already uses JsonCallback for updateSettings in its sign-in handler. That is the clearest sign of the duplication: two callback types carry the same JSON success and failure responses.

I want every caller on one name per concern. JsonCallback is the callback, SharedPrefsUtils handles preferences, and DateUtils handles dates. Alongside these, BitmapUtils, PlatformShare and SimpleAnimatorListener are also being retired in the other screens. I'm changing the references directly. The other option is to keep the old classes as thin subclasses or forwarding wrappers. That would keep compiling, but it leaves exactly the two-names problem this work is meant to remove, and new code would keep picking the old names. Direct renames at each call site are mechanical and easy to review.

The risk is in the details of the signatures. The anonymous callbacks in this file override onFailure(Throwable, String), and the login screens override onSuccess(JSONObject). LivePlayActivity overrides handleAPISuccessMessage. I still need to confirm that JsonCallback declares all of these with the same parameters and threading, because the code relies on fields being set on the callback thread and on view work being posted to the UI thread. Likewise SharedPrefsUtils has to provide getInt2, getInt, putString2 and putBoolean2, and DateUtils has to provide parseDate, format, getWeekday, isBefore and splitDuration. All of these must have the same meaning as before.

The edge cases are about keeping behaviour identical. An empty or missing freeEndTime must still leave the field null, and only a null value keeps the normal schedule label. The null check before isBefore stays, so scheduled courses still pass the expiry gates. The format patterns stay the same: "M月d日", "HH:mm" and "M月d日H时". If SharedPrefsUtils reads from a different preferences file than LocalStore did, users would silently lose their stored "wechat_mode", "user_info" and "agree_policy" values, so that needs checking too. The local variable mode in LivePageActivity still shadows the field of the same name. Nothing about that changes, but it must keep reading the stored value and not the intent extra.

Beyond this file, the same rename has to reach LoginActivity, LoginBindPhoneActivity and LivePlayActivity, along with any other screens that still refer to the old names. Once nothing references the old classes, they can probably be deleted. That way the compiler catches any caller I missed.

For tests, the main check is that the project compiles with no reference left to the retired names. Beyond that, I'd test the date helpers directly. A known timestamp should format to the expected month-day, weekday and hour-minute strings. isBefore should return true for a past freeEndTime and false for a future one. splitDuration should still split 60 seconds the way the countdown views expect. A preferences test should confirm that a value written under the old helper can still be read under the new one.